Tapping a voice message that is already playing should stop it. Today it never does. Each tap fetches a new download token, downloads the file again and starts it over. The stop only works if the tap is matched against what the player is actually playing.

The same flow has some fragile spots that should fail quietly and not crash or misbehave:
- The token response's data can be missing.
- Token decoding can throw, which can leave tokens from an earlier tap in place.
- The download response can arrive with no body.

In onClick, the stop branch runs only when isPlaying is true and Uri.parse(voiceBody) equals AudioPlayManager's playing URI. voiceBody is the message's remote URL. What gets passed to startPlay, though, is the uri of the downloaded file on the SD card. Each download also gets a fresh fileName built from System.currentTimeMillis(). The two URIs therefore never match, so a tap on a playing message always goes on to request a token and play again.

I could try to rebuild the local path from voiceBody. That fails because the filename is time-based and cannot be known in advance. The simpler fix is to remember, in a per-listener voicePlayPath field, the exact uri handed to startPlay, set just before that call. onClick then compares against that field, with a null check so a listener that has never played falls through to the download path. Since isPlaying is static but voicePlayPath is per instance, a tap on a different message still compares its own last-played path. It does not stop a different message that is currently playing.

While in this flow I'll tidy three crash or stale-state spots:
- The log line calls data.toString(), which throws if getData() returns null. Concatenating data directly avoids that.
- If decrypting or parsing the token throws, voiceDownTokens keeps whatever an earlier tap left there, and the code would download with an old token. Resetting it to null in the catch makes the existing empty check bail out.
- In the download callback, response.body() is dereferenced for contentLength and the write. Returning early when the body is null avoids that.

A test should pin down these cases:
- After a listener has played a file and the player reports that same uri as playing, a second click calls stopPlayVoice and does not request a token.
- A click on a listener that has never played still goes to the token request.
- A token response with null data, or one that fails to decode, downloads nothing.
- A download callback with a null body writes no file and plays nothing.